Calling stop on the audio encoder while another thread is still feeding PCM through queueInputBuffer can crash or throw: the codec may be stopped, released or set to null in the middle of queuing input. Stopping should be safe to do while capture continues on another thread.

Right now queueInputBuffer checks mRunning and then works on mEncoder with no lock, while the stop path joins the drain thread and then calls mEncoder.stop(), release() and sets mEncoder to null. A capture thread can pass the mRunning check just before it flips and then dequeue or queue an input buffer on a codec that is stopping, is released, or is null. That gives an IllegalStateException or a NullPointerException on the capture side. The drain thread is already joined before teardown, so producer-side input is the only race left.

The fix is to make queueInputBuffer synchronized on the instance and to wrap only the stop/release/null block in synchronized (this). I keep the drain-thread join outside the lock. If stop held the monitor while waiting on the drain thread, and anything the drain thread does ever needs the lock, the two would deadlock. It would also hold up producers for no reason. With the lock in place, a queue call either finishes before teardown or starts after it. mRunning is presumably cleared before the join, so the late call returns early. That depends on mRunning being cleared before the synchronized block, or at least being visible to the producer, and I still need to check that. A test should hammer queueInputBuffer from one thread while another calls stop, and assert that neither thread throws.